Initialising CategorisationRefType fails: the static `type` field asks the compiled type system for a handle that no longer matches the bundled schema metadata, so the first use of the interface errors out. The handle needs to agree with the shipped type system so this type, and its Factory methods, load again.

Today the static `type` field loads CategorisationRefType's class through the lazily filled CategorisationRefTypeClassCache. It asks XmlBeans for the type system named by the system string and then calls resolveHandle("categorisationreftype1d45type"). The schema metadata that ships with these classes probably carries a different handle for this type now, so the lookup fails when the interface initialises. Sibling types under the same system name, such as BasicHeaderType, CategorisationDocument, PrimaryMeasureType and BasicTimePeriodType, hit the same mismatch. So the fix is to bring each handle string in line with the bundled metadata. I am not changing the lookup mechanism itself.

The only edit here is the handle suffix, which becomes "categorisationreftype6aeftype". The system name, the class-cache logic and the class name all stay as they are. I considered resolving by QName, but that would break with how every sibling interface is written, so I am keeping the handle approach. The other interfaces' handles have to change together with this one, and any further generated types under that system probably need checking too. A test should touch CategorisationRefType.type and assert that it resolves to a non-null SchemaType without throwing.